The deferred step that applies playback once a source has settled still uses the queue controller's old API and action names. It should work with the reworked controller and its state, advance through the controller's usual play path, and keep its stale-source and moved-queue guards.

After the wait, `applyPlaybackAfterSettle` returns early if the source was cleared, `sourceVersion` changed, or the current item's id no longer matches `expectedId`. Today it reads that item through `queueManager.controls.state.value`. Elsewhere the controller's state is now read straight from `queueManager.state`, which holds a `PlayerState`, as `MusicPlayer` does. So I read `queueManager.state.value`, cast it to `PlayerState`, and then call `currentItem()`. The `SyncAction` cases get names that say what they do: `Retry` restarts the current item at 0 and plays, `Advance` moves to the next item, and `LeaveUnavailable` does nothing.

For `Advance` I call `playQueueItem` instead of `setCurrentIndex`, then `applyPlaybackState(0L, true)` and `recordHistory()`. It still uses `state.currentIndex + 1` captured before the delay. Nothing here checks that index against the queue length, so that needs a look. Other callers of the old names probably need the same update. Tests should cover each action, plus early returns on a version mismatch, an unset source, and a changed current id.